In the photo viewer, confirming closes the activity while the popup window is still showing, which can leak the popup or leave it attached to a dead window. Also, after the popup is dismissed, the screen stays dimmed instead of returning to normal. Both should behave cleanly.

When confirmation succeeds, the handler sets tvPage to "已确认", disables it and calls finish(). The local `window` popup is never dismissed first, so the activity tears down with a popup still attached to its window. That probably leaks the window and can log an error. Dismissing the popup just before finish() is enough. It also runs the dismiss listener, which puts the activity window back to its normal state.

That listener has a bug of its own. On dismiss it restores attributes.alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND) again instead of clearing it, so the dim stays on after the popup goes away. It should be clearFlags, matching the addFlags made when the popup opens. That part still needs a quick look to confirm. A test should check that after dismissal FLAG_DIM_BEHIND is off and alpha is 1.0, and that confirming leaves no popup showing when the activity finishes.